The repository factories still implement and take the unclear provider interface `lh.a_2`, while the rest of the dependency setup is moving to the standard `javax.inject.Provider`. They also refer to types that no longer fit. The kind-0 branch of ServiceFactory expects an AppConfigHolder where a DeviceIdGenerator is now supplied. The other branch casts the feed provider's value to StoryPagingSource rather than `app.data.paging.StoryRepository`. ServiceFactory should accept and expose standard providers and use the current types, in step with its sibling factories, so the graph wires together consistently. What each kind builds should stay the same.

ServiceFactory holds eight providers and a `kind`. Every `get()` builds a fresh repository from them: a FeedRepository for kind 0, a StoryRepository for any other kind. The class and all eight fields are typed against `lh.a_2`, and so are the constructor parameters. That is an unclear interface name, and the sibling factories (MainRepositoryFactory, RepositoryFactory, RepositoryProviderFactory) are dropping it for `javax.inject.Provider` at the same time. If this class keeps `lh.a_2`, it can no longer be handed the same provider objects those classes now take. So the interface has to change here too, not be bridged with an adapter.

The second problem is types. The field named `gson` is declared as a provider of AppConfigHolder, and the kind-0 branch reads it into an AppConfigHolder local. The sibling factories now declare that slot as DeviceIdGenerator. So this field and the local in the FeedRepository branch move to DeviceIdGenerator, and the local keeps its name `configHolder`. I still need to check that FeedRepository's constructor takes a DeviceIdGenerator in that position. In the non-zero branch, the `feed` provider's value is cast through Object to StoryPagingSource. It should become `app.data.paging.StoryRepository`, and the StoryPagingSource import goes away once nothing uses it. I write the fully qualified name because an unqualified StoryRepository here would probably clash with the repository class this branch builds.

I am keeping the change narrow. The constructor stays raw-typed, as RepositoryFactory's does, so callers passing either kind's providers still compile. The `kind != 1` storage branch and both build paths stay as they are. The casts through Object in the story branch (config to AccountAuthenticator, gson to Gson, socket to PhxSocketService) are untouched. They already depend on the caller passing the right providers for that kind, and whether they hold up deserves its own look rather than being folded into this. The field names `gson` and `socket` don't match what kind 0 puts in them, but renaming them would spread the change to every caller.

Other things to check: every call site that constructs ServiceFactory must now pass `javax.inject.Provider` instances, and anything that stored it as an `lh.a_2` must be retyped. A test should build the factory with kind 0 and with another kind from simple providers, and confirm two things. First, `get()` returns a FeedRepository or a StoryRepository respectively. Second, each call yields a new instance, so two `get()` calls never share one.